The sign-in job test stops once the account holds full-scope tokens. It never checks what a real phone does next: the queued sync work loads the profile, then the bonded devices, then the doctor list, and the app opens the onboarding wizard. A break anywhere in that chain would go unnoticed. The test should follow the sign-in all the way to the wizard. It should also check that the name from the portal profile is stored and that the user counts as signed in. That way the whole first-login job (A3/A4) is covered end to end.

Today the happy-path test in SignInJobTest registers and activates anna@example.org with no profile fields. It signs in, enters the 2FA code from the outbox and checks two things: the tokens work against /api/v2/profile/details/, and a refresh token exists. Before building SignInActivity it only sets an ANDROID_ID through the support helper. Nothing after the token exchange is exercised. The class has no shadow for JobScheduler, so any work the chain enqueues for SyncService is either lost or runs in a way the test never observes.

The gap comes from two things Robolectric does not do at process start. It does not run the merged manifest's providers, so the androidx-startup initializer (WorkManager) and the ProcessLifecycleOwner initializer that Application observes never run. It also does not execute JobIntentService work. The support class now has a process-start helper that sets the ANDROID_ID, sets up both providers and clears leftover enqueuers and recorded work. It also has a helper that builds SyncService and feeds it the recorded work in order, idling the main looper after each item. My change in this test is to call the new start helper instead of the ANDROID_ID one, and to annotate the class with the recording JobScheduler shadow so enqueued work is captured instead of dropped.

I could have driven each SyncService request by hand. Instead I let the chain queue its own follow-ups (REQUEST_PROFILE, then bonded devices, then doctors) and run them inside the existing await loop. Each poll runs whatever is queued, then asks the activity's shadow for the next started activity. The test therefore does not hard-code the order or the number of steps, only the outcome. The loop ends when an intent appears. The expected intent targets OnboardingWizardActivity, because this fresh account has not finished the wizard.

To make the name check meaningful, registration now passes given_name "Anna" and surname "Berg" as extra JSON. The stored name must then come back as "Anna Berg", which proves the profile response was actually parsed. isSignedIn must also be true after the chain. The wrong-code test shares the signIn helper, so it now gets the same process start. That is harmless and keeps both tests isolated from work queued by earlier tests.

The test should pin down four things: the wizard is the started activity, the name is "Anna Berg", isSignedIn is true, and the earlier token assertions still hold. One case needs care. getNextStartedActivity consumes intents, so if the chain ever started some other activity first, the await would return that one and fail the class-name check. That failure would be informative, not flaky. The build tool's provider merging also changes so that a self-closing provider can take the other library's meta-data. Without that, the startup provider might not carry both initializers, so it is worth confirming that the merged manifest lists both.